Tapping a layer row in the editor's layer list should select that layer. The row's select callback must be usable wherever a Kotlin one-argument function is expected. It must pass the layer's key and the tapped index on to the screen's select handler instead of failing with a cast error.

ItemSelectorFunction1 implements only the unqualified Function1 type, which probably resolves to something other than Kotlin's function interface. The row content remembers an ItemSelectorFunction1 built with kind 28, the row's onSelect and the layer, then casts it to kotlin.jvm.functions.Function1. That cast cannot succeed against the current class. Case 28 has the matching problem: it casts target to the unqualified Function2, while onSelect handed in from the row is probably Kotlin's Function2.

I am adding kotlin.jvm.functions.Function1 alongside the existing interface rather than replacing it. The other kinds may still be called through the old type, and dropping it could break them. I still need to check that a single invoke(Object) satisfies both interfaces. In case 28, only the target's cast changes to Kotlin's Function2.

A test should build kind 28 with a recording Kotlin Function2 and a layer, then call it through the Kotlin Function1 type. It should assert two things: the handler receives an IxvoVikLayerKey wrapping the layer's key, and the index arrives unchanged.